The generated JSON adapter for explore panels in the blog data package doesn't build against Moshi. Its imports point at packages that aren't Moshi's: a reader-options type under an unclear name, adapter, reader, writer and Moshi types under a bare `moshi` package, and an error-helper class under an unclear name. Its `fromJson` and `toJson` also don't declare the I/O exceptions their calls can raise.

The adapter should compile and run against the real Moshi library. Its parsing and error behaviour must stay exactly as it is now, so that panels decode the same way.

Today `ExplorePanelJsonAdapter` reads an object with four required string fields: name, path, url and type. It uses an options table that the comment says is indexed 0 name, 1 path, 2 url, 3 type, and nested branches in `fromJson` test for those indices in that order. The table is built with `PaymentTrackingRequest.of(...)`, and the adapter, reader, writer and Moshi types are imported from a bare `moshi` package. The two failure paths go through `EmptyAnnotations`. An explicit JSON null for a field throws `unexpectedNull`. After `endObject`, the first absent field in the order name, path, url, type throws `missingProperty`. None of these names resolve to anything in Moshi, so the class can't build against the library that actually drives it.

The cause is plainly the wrong imports. The options table is really `JsonReader.Options`, whose `of` takes the field names as varargs. The adapter types live in `com.squareup.moshi`. The two error factories match `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the Java name, the JSON name and the reader. Those calls already sit after `throw`, so they fit. I could write my own helpers instead of leaning on Moshi's internal `Util`. However, the generated adapters Moshi itself produces use `Util`, and reusing it keeps the exception type and message wording identical to what callers already see. Once the real types are in place, `stringAdapter.fromJson(reader)`, `beginObject` and the writer calls all throw the checked `IOException`. So `fromJson` and `toJson` need `throws IOException`. I prefer declaring it to wrapping it in an unchecked exception, because that matches Moshi's own abstract signatures and lets callers handle I/O failures the usual way.

Behaviour must not move. The four keys keep the same order in `Options.of`, so the indices the nested branches rely on stay valid. The null checks and missing-property checks keep their arguments and order. `toJson` still refuses a null value and points at `nullSafe()`. The remaining imports, `codegen.BundleFactory` and `collections.LifecycleController`, and wherever `Intrinsics` comes from, are left as they are. I still need to check that they resolve.

The same problem exists in the sibling adapters: `UserBadgeMetaJsonAdapter` and `UserBadgeInfoJsonAdapter` in the user package, and `GroupRecommendsTypeBJsonAdapter` in market. Their constructors take an unclear `JsonCodec` type that should be `Moshi`. They get the same `Options`, `Util` and `IOException` treatment. Two of those files, `UserBadgeInfoJsonAdapter` and `GroupRecommendsTypeBJsonAdapter`, still import `json.JsonTypes` for parameterized list types, which probably needs its own look later. Other adapters are likely in the same state and should be swept together, so the module builds consistently.

A test should pin down four things:
- A full object with all four strings round-trips through `fromJson` and `toJson` into an `ExplorePanel` with matching fields.
- An explicit null for `type` throws a Moshi data exception naming "type".
- An object missing both path and url reports path, because it is checked first.
- Passing null to `toJson` still fails rather than writing JSON null.